Saving a poem to favourites in showActivity builds its timestamp through a throwaway local, in two places, and sibling activities carry similar redundant or unused locals. The cleanup should remove this noise without changing what gets stored or how it behaves.

Both favouriting paths in showActivity work the same way. When issave is false, they build a SimpleDateFormat, format a fully qualified java.util.Date into a local named date, copy that into CREATE_TIME, then call SdHelper.insertData. The local adds nothing, so I will assign the formatted string straight to CREATE_TIME and write the constructor as plain Date. That needs java.util.Date imported in this file. I still need to check that it is, and that no other Date type such as java.sql.Date is imported, because either would make the short name fail to compile or pick the wrong class. The format pattern, the insertData arguments and the issave flag stay exactly as they are. I could pull the two timestamp blocks into a shared helper, but I am keeping this a pure tidy-up with no new structure.

The same tidy-up applies in the other activities: the fatherback temporary in addsayActivity, the cur temporary in mysxActivity, and the unused orientation reads in onConfigurationChanged. None of these should change behaviour. A check should confirm that a favourited entry still stores CREATE_TIME in the same pattern.